The trading guide screen still calls the old names of three shared helpers: the analytics event call, the dp-to-pixel conversion and the market trade-time check. The rest of the project already uses the current names, so this screen falls out of step and probably no longer builds. It should use the same helper calls as the other screens. The behaviour must stay as it is: the same analytics event names, the same commodity item width, and the same trading/closed flag on each commodity in the guide.

Today `TradeGuideActivity` reports the skip, "know" and back-press actions through `UmengEventTracker.onEvent`. It sizes commodity items with `DimensionUtils.dp2px(75.0F)`, and it sets `setInTradeTime` from `MarketStatusManager.getInstance().isInTradeTime(...)`. Other code uses different names for these. `QuotationSubFragment` computes its width with `DimensionUtils.dp(24.0F)`, and the new `PriceListUtils` sorts prices with `isInTradeTime2`. So the cause is drift in the helper APIs, not a logic bug in this screen. I still need to confirm that the old names are really gone and that `isInTradeTime2` answers the same question for a commodity id.

I could bring back the old names as aliases in the helpers, but that leaves two names for one thing and invites more drift. I'd rather move this call site over to the names the rest of the code uses. Everything else stays put. The event strings stay "trade_guide_skip_click" and "trade_guide_know_click", and the back press still logs the skip event before `finishGuide()`. The width formula still takes the screen width minus 75dp and divides by 3 with integer division. Still to check: that `ScreenUtils` in this file resolves to a class that still has `getScreenWidth`, since another file moved from `ChartUtils` to `cn.smart.chart.util.ScreenUtils`.

The one edge case to watch is what `dp` returns. If it returns rounded pixels exactly as `dp2px` did, the comment's example still holds: at 1080px and density 3 it gives (1080 − 225) / 3 = 285. A test should pin that width and the two event names. It should also check that each `CommodityPriceBean`'s `isInTradeTime()` matches `isInTradeTime2` for its commodity, so the guide agrees with the trading-first order `PriceListUtils` produces.